The listener that raises the shared flag hooks an unclear callback on unclear types, so it is hard to tell which call event it reacts to. It should extend OkHttp's event listener and raise the flag exactly when the call is canceled. That lets callers tell a canceled call apart from an ordinary failure.

Today CompletionFlagListener extends h3.l_2 and overrides a(l3.i_2). The header comment can only say that the flag is set "when a(call) runs", which tells a reader nothing. What I need is a flag that goes true only when the call is canceled. The neighbouring code is moving to real okhttp3 types: ResponseHandler now takes a Call and reads Response and ResponseBody. So I will base this class on okhttp3.EventListener and override canceled(Call). I considered hooking callFailed or callEnd instead, but they also fire on plain I/O errors and normal completion. That would blur the very distinction the flag exists to make.

The body keeps its null check and its single set(true), and nothing resets the flag. A listener therefore probably has to be tied to one call. canceled can run on a thread other than the one executing the call, and the AtomicBoolean covers that.

WorkerClient now imports InterruptedIOException, alongside the AtomicBoolean it already imported. It probably reads this flag when an interrupted I/O error arrives, but how it attaches the listener still needs a look.

A test should pin down three things. Canceling a call sets the flag. A call that completes, or fails with an I/O error, leaves it false. Once set, the flag stays true.